The per-petal drawing loop in PetalSprite is hard to read. Every mesh vertex call passes a null that is explicitly cast to a float array, and the petal position values are cast to float before being handed to setPosition. These casts add noise and suggest type conversions that are not needed. I want the loop cleaned up so it reads plainly. Rendering must stay exactly the same: same vertices, UVs, position, color and scale for each petal.

Inside the loop over petals, the code rewrites the four corners of the shared mesh with setVertex. Each corner gets its own offset from halfWidth/halfHeight and a UV from uvRects[type], scaled by rectWidth/rectHeight and offset by rectX/rectY. The last argument is null, written as (float[])null. Then the sprite is moved to positions[this.pattern][i], with each coordinate cast to float. After that it sets color, scales by petalScale and calls super.draw. I only want to drop the noise. The arithmetic and the order of calls stay as they are.

The bare null is only safe if setVertex has one overload with this arity, or if no other overload accepts a reference type in that last position. Otherwise the call becomes ambiguous and stops compiling, or it could bind to a different method. I need to check the mesh class before removing that cast. The (float) casts on positions have a similar catch. Removing them is only correct if the element type already converts to float implicitly, meaning it is float or an integer type. If positions holds doubles, the casts are doing real narrowing work. In that case the table's declared type probably needs to become float wherever it is defined, and every literal in it must still compile. I will check its declaration and its other uses together.

There is little new behavior to test. The useful check is that one drawn frame has the same vertex and UV data and the same transforms as before for each pattern and petal type. The code keeps the last petal's position, color and scale on the sprite after drawing, and that should not change either.